On the scrap base list (废钢基地), a user can narrow the list to one region by tapping the city field and picking a province and city, for example 河北省 and 邯郸市. The first page then shows only bases in that city. But when the user pulls up to load the next page, the chosen region does not seem to hold, and bases from elsewhere can appear. Every page after the first should stay within the region the user picked. Otherwise the filter quietly stops working as soon as the user scrolls past the first page.

The activity in question is ScrapBase2Activity. Its list sits in a SmartRefreshLayout, and its city field opens a two-column picker dialog: provinces on the left, cities on the right, and a 确定 button to confirm. Once location is granted, the first page fills with bases near the user. After the user confirms a region, the list reloads with only bases from that city. I still need to look at how the load-more request is built. My guess is that it takes its filter from somewhere other than the user's last choice, such as the located city or an empty region. A second possibility is that the page counter and the region are tracked apart, so the next page is asked for under the old query.

The fix I want is for one piece of state to hold the chosen region, and for both the first load and every later page to read from it. I would rather do that than patch the load-more handler to copy the region across by hand. A hand-copied region can drift out of step again the next time the picker or the location path changes. Changing the region also has to restart paging from the first page. If it doesn't, the next pull would skip records or repeat them.

There are edge cases to keep in mind. A region whose bases fill exactly one page plus a few should end with the extra bases and nothing more. Nothing from outside the region should be mixed in, and the first page should not be repeated. Cancelling the picker must leave the current region and page as they are.

The test should set up that exact situation. It copies the Handan base in the stub server's steelBases list ten times with new ids and names, which gives eleven bases in 邯郸市. It grants location and waits for ten names to show. Then it picks 河北省 and 邯郸市, waits until every name starts with 邯郸, and checks that there are ten. Next it calls autoLoadMore on the refresh layout and waits for the server to answer. At that point it expects exactly eleven names, all starting with 邯郸. That pins down both the region filter and the page advance in a single check.